VipUserInfoFragment does not compile: the lookup of the `view_place_holder` view gives the compiler no element type to infer. The fragment should build again. The placeholder should be typed as a plain View so it can go into the layout's view binding with the other views.

The binding code looks up each child through the generic helper `d_2.n(rootView, id)`. Most lookups, such as `tv_vip_title`, end in an `as AppCompatTextView?` cast, which fixes the helper's type parameter. The `view_place_holder` lookup is assigned straight to `viewPlaceHolder` with no cast or expected type, so Kotlin probably cannot infer it. The new binding class takes that placeholder as a plain `View`, so `View` is the right type.

I could add an `as View?` cast to match the other lookups, but that is a checked cast. Passing `<View>` explicitly is simpler and costs nothing at runtime. The null check right after stays as it is, so a missing placeholder still takes the same failure path. I am also writing the empty companion as `companion object {}`. That is only a style change, since both forms compile. A build of this module is the real test. A layout without the placeholder should still fail the way it does now.